The swipe-capable pager class used across the app's tab, wallet, customer and category screens is named HackyViewPager. The name says nothing about what the view is for. Every binding that wires up that pager should refer to the view under a clear name, and screen behaviour should stay the same.

Today TabPagerBindingImpl2 imports com.pritera.android.microbusiness.view.HackyViewPager. In its constructor it casts bindings[3] to that type and hands it to the TabPagerBinding3 super constructor, next to the TabLayout at bindings[1] and the ImageButton at bindings[2]. The pager class is being renamed to ProductViewPager in the same package, so this reference has to follow. Otherwise the import will not resolve and the cast will not compile. I am doing a straight rename rather than keeping a HackyViewPager subclass or alias. An alias would leave the vague name alive and give two types for the same view.

The same swap is needed in every binding that maps the pager. Those include TabPagerBindingImpl, TabViewPagerBindingImpl, CustomerMainBindingImpl, MyQueDataBindingImpl, WalletBinding, IndicatorPagerBinding, CustomerDetailsBindingImpl and AstCategoryBinding. The slot indices stay as they are. The base binding classes' field and parameter types, and the layout XML tags naming the view, probably need the new name too, so I still need to check them. A test should inflate each layout and confirm that the pager slot resolves to a ProductViewPager without a ClassCastException.